After a configuration change or process death, FilteredFeedFragment gets its feed model back but loses its title, so the restored screen's toolbar shows no title or the wrong one. The title should survive state restoration along with the model, so the screen looks the same as before.

Right now onSaveInstanceState writes only feedModel into the bundle under "MODEL". On restore, when savedInstanceState is non-null, feedModel is read back and replaces whatever initFeed set on this instance. The title is never saved. A recreated fragment therefore comes back with a model but no title, and the toolbar setup that runs once a model exists probably sees a null or default title. The fix is to save title as a string next to the model and read it back in the same savedInstanceState branch. Keeping it in that branch matters: the restored title then replaces any value initFeed set, just as the model does, so the two cannot disagree.

I could put the title into the parcelable model instead, but that widens the change past this file and touches every other user of the model. A separate string key is the smaller change. If the bundle has no "TITLE" entry, getString returns null, so title must accept null, and whatever reads it downstream probably needs checking for that. A test should recreate the fragment with a given title and check that both the title and the model come back. It should also check that a bundle holding only the model still restores without crashing.